In the browse history list, a failed or empty "load more" request still uses up a page. The next attempt then skips that page, so the user never sees those history entries. A failed or empty load-more should leave the paging position where it was, so the user can retry.

The presenter probably moves `pageNum` forward before it sends a non-refresh request. The request callback has two unhappy paths. One is `data.isEmptyData()` in the success branch. The other is `onFailed`. Both only call `getView().onRefreshLoadFailed(refresh, …)` and leave the counter as it is. After one failed load-more the counter is one ahead, so the next scroll asks for the page after the one that never arrived.

I want to undo the increment on those two paths, and only when `refresh` is false. A refresh probably resets the page number on its own, so it needs no rollback. That needs checking where the counter is set. Another option is to advance the counter only after a successful load. That would mean moving the increment out of the request-building code, and the rollback is the smaller change. Tests should cover three cases. After a failed or empty load-more, the next request asks for the same page. A failed refresh leaves `pageNum` unchanged. A successful load-more still advances it.